Turn-by-turn guidance for a computed route is now supposed to come from the shared ipsmap service package. The location module still builds guidance with its own navigation handler. That leaves two copies of the same logic to maintain. Routing updates should start guidance through the shared implementation.

Today, when a routing update arrives and allPathNodes holds fewer than 10000 nodes, the listener builds a NavigationHandler from the location module's navigation package, passing client.sails and the node list. At or above that size, it shows ipsmap_loction_error2 and sets client.navStatus to 0. IpsClient is switching its navigationHandler field to RouteGuide from com.quarovia.ipsmap.service, so this assignment has to create a RouteGuide or it will no longer compile. RouteGuide probably takes the same two constructor arguments, but I need to confirm that. I considered keeping NavigationHandler as a thin adapter that delegates to RouteGuide. I'm rejecting it because it keeps a second type alive for no benefit.

The size check and the error path stay as they are. I swap the import and drop the old one. Any remaining users of the old navigation package need a look before that package can go. A test should pin down two cases. Below the limit, the client ends up holding a guide built from the given nodes. At or over the limit, the short message appears and navStatus becomes 0.